The continue-watching row is built separately in three places: the classic home, the grid home and the catalog row. Each builds its own simple cards, and they do not match. The classic home puts a show and its episode into one label such as "Show S1E2". The grid adds a bare percentage. The row should be drawn one way everywhere: a card's title with its episode under it, long-press options, and focus reporting. The home tests need to expect what that shared row shows while still checking that entries play, leave the row and come in the right order.

The classic home's ContinueWatchingRow, the grid's RowItemContentInternal2 and CatalogRowContent each lay out their own LazyRow of Cards. The classic one writes a next-up entry as a single text, name plus " S" season "E" episode. The grid writes the name and, when progress is on, a "30%"-style text. I am routing all three through CatalogRowContent.ContinueWatchingRow, which draws through ContinueWatchingCardContent. That way clicks, long presses (passed on through menuTarget) and focus (the index goes to onScrollEnd, the entry to onItemFocus) behave the same on every home. The tests in ContinueWatchingStartTest are written against the old texts, so they have to follow.

In the shared row a card shows its title and its episode as separate texts. So wherever the test looks for "Show S1E2" among the shown texts, it should look for "Show" and "S1E2" apart. The click handlers are still found by the label "Show S1E2", and I am keeping those lookups. Probably the card's action label stays the combined one. I need to confirm that, because if it changes, the handler lookup fails even though the texts appear.

The step after the next episode begins used to be a loose check: "Show" present, "Show S1E2" gone, "Film" present. Now an in-progress episode of a show also shows "Show" and "S1E2", so the mere presence or absence of texts no longer tells next-up apart from in-progress. What does tell them apart, and is worth pinning down, is order, since in-progress entries come first. I am taking the texts from the "Continue watching" header onward and requiring the next four to be exactly header, "Show", "S1E2", "Film". This relies on the header being shown and on shownTexts keeping layout order. The classic home passes showHeader true, so the first holds. The second I should check in the helper.

On the grid, the old wait for "30%" does not work any more, because the grid's row now shows the same texts as the classic one. I could look for another grid-only text, but none comes from the row itself. Instead I am waiting until layout.homeLayout.first() reads GRID, which needs the kotlinx.coroutines.flow.first import, run through storeCall. Then I give the main looper a number of short idle-and-sleep rounds so the grid composes before the long press. This is weaker than a visible marker, and it depends on time. The later check that "Show" goes and "Other Film" stays still shows that the long press reached the grid's options handler.

The second test's waits on next-up, on both the classic and the modern home, become checks for "S1E2" in the shown texts. The click still goes through the "Show S1E2" handler into the episode's streams.

The remaining checks stay as they are: a next-up whose episode no addon streams reports that it cannot be played and leaves home in place, and long presses on the classic home and the grid remove the card. Along with the row, ListPickerContent and ListSyncResultsDialog move to TileContent. That is not part of this test, but those screens' texts probably need their own look.